The assignment list adapter loads each creditor agent's picture through image-loading classes whose names (g7.i_2, m7.b_2) and one-letter methods make it unclear what the call does. The same adapter still imports CreditorAgent from app.models, although the model class is now used from the model package. The goal is readable, maintainable image loading that behaves exactly as it does today.

Today getView builds a URL from the agent's country code, creditor type, account prefix and the image value, then chains v(getContext()), z(imageUrl), P(0.5f), B(), h(m7.b_2.ALL) and j(imageView). The call shapes match the image library's own builder: with a context, load the URL, show a half-size thumbnail, cross-fade, cache everything on disk, then load into the view. I will write those names directly rather than keep the unclear wrappers, so the intent is visible. The sibling adapters are being migrated the same way, so the whole codebase converges on one API.

I need to keep each setting as it is, not copy one template everywhere. This adapter applies the cross-fade step, while the CreditorAgentAdapter chain has no such step and must stay without it. The disk cache setting stays at ALL. Because the comment notes that agents sharing all three keys get the same picture, full caching keeps that sharing. The CreditorAgent import moves to model.CreditorAgent, and its getters should still be checked there. A test should confirm that the adapter compiles against the new imports, requests the same URL, and keeps the thumbnail ratio, the cross-fade and the cache strategy.